In DetailedListFragment, the code that syncs the credit card product screen's right button with the panel state keeps the card navigation fragment in a local variable named `test`. The name hides what it holds and reads like leftover debug code. It should get a descriptive name, with no change in behaviour.

When the key is "KEY_CARD_FRAGMENT", the method looks up a fragment by that tag in the child fragment manager and casts it to NavigationFragment. It takes the `topFragment()` of that fragment and, if the result is a CreditCardProductFragment, calls `setRightButtonState(panelOpen)` on it. The local holding the navigation fragment is called `test`, which says nothing about its role. I am renaming it to `cardNavigation` so it matches the tag and what the variable is. That is the only change. The lookup, the cast, the instanceof check and the call all stay as they are.

The variable is local to this block, so nothing outside it needs updating. I am not touching the unchecked null result of `findFragmentByTag`, even though it would throw if the fragment were missing. Guarding against that is a behaviour change and belongs in separate work. No new test is needed. Existing behaviour around toggling the card panel should stay exactly the same.